The download progress polling in the level plan dialog misbehaves. Before the server reports a total size, the progress calculation divides by zero. If the download's query returns no row, the background loop keeps polling forever. The progress should read zero until the size is known, and polling should end when the download record is gone.

Inside the polling thread, the code reads COLUMN_BYTES_DOWNLOADED_SO_FAR and a totalSize, then computes progress as a float ratio times 100, cast to int. Early in a download the total size is probably zero, and it may be negative when unknown. Dividing by it then gives infinity or NaN, so the progress value sent through mHandler is meaningless. A guard that reports 0 unless totalSize is above zero is simplest and keeps the handler's contract of an int percentage. The loop also runs while isGoging is true and only acts when the cursor yields a row. When the download has been removed or cancelled there is no row, so the thread sleeps 100 ms and polls again, forever.

I'll add an else branch that sets isGoging to false so the loop exits. The existing status switch stays as it is. I should still check that the cursor gets closed on that path. A test should confirm that progress is 0 when the total size is zero, and that the thread ends once the query returns nothing.